Several shared static fields on CourseApplication have names that hide what they hold: draftTextX is the travel date, draftTextY the departure time, and pendingCount is passed where the passenger's gender belongs. Readers misuse them easily. The fields should be named for their meaning across the app and tests, with no change in behaviour.

In BuySms2SubmitListener the SMS submit copies the date view's text into CourseApplication.draftTextX. It then passes that field to DataHelper.servicesRequest along with the city, time, count and CourseApplication.pendingCount. The other listeners show what these fields really are. NoteClickListener's confirmation message labels draftTextX as the departure date and draftTextY as the departure time. The value passed as pendingCount goes into the request where the gender argument sits. So I rename the fields on CourseApplication to travelDate, travelTime and passengerGender, plus a few others (enteredValue, selectedService, selectedPlan, sortOrder). This is a pure rename with no conversion or new logic, so request strings stay byte-for-byte identical.

The renamed fields are static and shared, so every writer and reader has to move together. That includes BuySmsSubmitListener, BuyClickListener, LoginResultRunnable, both Note listeners, and the reset in AppTestBase. Any file I miss fails to compile, which is the useful check here. The tests should keep asserting the same values under the new names. In particular, the purchase flow's RP request should still start with the stored travelDate.